The stored account data (accounts, claim, pending signup, pending inviters) has no explicit serializer and child-serializer table like the other account types now get. It should be read and written through an explicit serializer with a stable element order, so the stored format is pinned and consistent with its neighbours.

Today `Data` is a plain data class. Its companion comes from the plugin, if it has one at all. `Claim`, `Account`, `Day`, `VaultData` and the link types other than the `LinkProvider` and `LinkChange` enums are being given a companion whose `serializer()` returns a named hand-written serializer object. Several of them also get an array of lazily built child serializers. `Data` needs the same treatment: a companion `serializer()` returning `ForkVaultDataSerializer`, and a `serializers` array. The array holds one entry per element, in descriptor order: the map of `Account`, three strings, `Claim`, `PendingSignup`, and the string-to-string map of inviters. Unlike `VaultData` and `Day`, the element types differ, so a single `Array(n)` with an index branch doesn't fit. An explicit `arrayOf` built with `lazySerializer` reads better.

Laziness matters because the entries call other companions' `serializer()`. Building them eagerly could hit class-initialisation order problems. `claim` and `pendingSignup` are nullable but their slots hold non-null serializers, so the serializer object probably has to wrap them as nullable. I need to check that. I also need to confirm that any remaining `@Serializable` annotation doesn't clash with the hand-written companion. I'm adding the `AccountsData` alias so the type can also be referred to by that name. Tests should round-trip a fully populated value and a default one. They should also cover null claim and signup, and check that the array order matches the descriptor's element order.